The RocketMQ pull consumer exposed through the Dubbo rocketmq protocol never delivers anything. Registering a message listener on it is checked against the method name "pull", so the real registration call is not recognised. Even when a listener is accepted, it is thrown away, and starting the consumer only starts the underlying client; no messages are ever pulled or handed over. Wanted: a pull consumer that, once a listener is registered and it is started, keeps receiving the topic's messages as deserialized objects, and that stops cleanly on shutdown. It should match how the push consumer already behaves.

Today doInvoke in PullConsumeInvoker branches on the literal "pull" for the listener registration path. Its error messages talk about registerMessageListener, so that branch is plainly meant for registration and the name check is just wrong. Inside it the argument is validated as a MessageListenerConcurrentlyWraper, cast into a local variable, and dropped. "start" calls consumer.start() on the DefaultMQPullConsumer and "shutdown" calls consumer.shutdown(), but a pull consumer does nothing by itself, so no messages are ever fetched. The class already carries topic and numberPerPull, which tells me the polling loop was intended but never written.

I'll make the branch match the registerMessageListener method name through the RocketMQConstants value instead of a string literal. The listener goes into a volatile field, and I'll call setInvoker(this) on it. That last step matters. The wrapper deserializes message bodies using its invoker's URL, but setInvoker currently takes a PushConsumeInvoker and the serialization lookup lives on PushConsumeInvoker. So alongside this I'm widening the wrapper's invoker to AbstractInvoker and having it resolve the Serialization extension itself from the URL's "serialization" parameter, defaulting to "java". That lets PushConsumeInvoker drop its getSerialization helper. Separately, ProduceInvoker has to flushBuffer() after writeObject. Otherwise a buffered serialization such as hessian2 can leave the body incomplete, and the consumer side could not read it.

For delivery I'll run a private pullMessages loop on a dedicated daemon thread named after the topic, started in "start" right after consumer.start() and guarded by a volatile running flag. I could instead switch this role to the push consumer or use RocketMQ's pull scheduling service. But the invoker is built around DefaultMQPullConsumer and the URL-level numberPerPull, and a plain loop keeps the behaviour explicit and easy to stop. Each pass fetches the subscribed queues for the topic. For each queue it reads the stored offset with fetchConsumeOffset(mq, false), clamping negatives to 0 because an unseen queue reports a negative value. It pulls up to numberPerPull messages with subscription "*". If the status is FOUND, it hands the found list to listener.consumeMessage with a ConsumeConcurrentlyContext for that queue. In every case it then advances the offset to getNextBeginOffset().

Several edge cases need care. If no queue yields anything, the loop sleeps PULL_INTERVAL_MILLIS (100 ms) so it does not spin against the broker. Any other exception, from the broker or the listener, is logged as a warning with the topic and followed by the same sleep, so one failure does not kill the thread. An InterruptedException, whether it comes out of a sleep in the main path or in the error path, ends the loop. On "shutdown" I clear running, interrupt the puller, and join it before calling consumer.shutdown(). Doing it in that order means the thread cannot call pull or updateConsumeOffset on a client that is already shut down. I check puller for null so a shutdown without a prior start still works. The thread is a daemon so a forgotten shutdown does not keep the JVM alive.

The listener's returned ConsumeConcurrentlyStatus is not used to hold back the offset. A failed batch is still skipped. I'm noting this as a known gap in the pull loop rather than treating it as intended behaviour.

A test should go through Dubbo's own ReferenceConfig against a running broker, the same way the push consumer test does. It should send an object with a chosen serialization, reference the pull consumer with the same topic and serialization, register a collecting listener, and call start. It should then wait until the listener has received the deserialized object, call shutdown, and check that shutdown returns rather than hanging. Producer sends under both java and hessian2 serialization are worth covering too, since the flush fix is what makes hessian2 bodies readable.